PolicyManager does not line up with the Android support library that the rest of the app uses. Its public entry points, showAppLockedScreen, enforcePolicy and enforceLockout, take an activity of an unclear type, e_2, from android.support.v7.app. When the re-authentication timer expires, it sends its "oracle.idm.mobile.authenticator.AUTHENTICATE" broadcast through a separate LocalBroadcaster helper. Callers such as the enrollment task have to cast to that odd type. The class should accept a normal AppCompatActivity and send its in-app broadcasts through the standard support LocalBroadcastManager, so the policy and lock flows build and behave like the rest of the app.

Right now three public methods of PolicyManager, showAppLockedScreen, enforcePolicy and enforceLockout, declare their activity parameter as android.support.v7.app.e_2. It is unclear what that name is meant to be. It does not match the activity type the callers work with: DeviceEnrollmentTask casts its context to exactly that name before calling enforcePolicy. When the re-authentication timer expires, the class marks OMAApplication as locked and sends the AUTHENTICATE intent through broadcast.LocalBroadcaster.getInstance(context). That helper is probably not where the receivers listen, because the other senders in the app, such as the PIN screens, the FCM services and NotificationStore, are moving to the support LocalBroadcastManager at the same time.

I could make the parameters a plain Activity or write a thin broadcast wrapper of our own. But the callers already hand over AppCompatActivity instances, and the support library already provides an in-process broadcaster with the same getInstance(context).sendBroadcast shape. So I swap the import and the three parameter types to AppCompatActivity, and replace LocalBroadcaster with LocalBroadcastManager. The method bodies, the intent action string and the setLocked(true) call stay as they are, so the behaviour of the timer path does not change beyond which dispatcher delivers the intent.

Other code has to move in step. The cast in DeviceEnrollmentTask becomes a cast to AppCompatActivity. Every other sender of a local broadcast needs the same switch, because a receiver registered on one dispatcher would not hear intents sent on the other. Whoever registers for AUTHENTICATE still needs a look to confirm it uses LocalBroadcastManager. The cast in the enrollment task still assumes its context really is an AppCompatActivity, so that assumption remains. A test should confirm that enforcePolicy and enforceLockout accept an AppCompatActivity. It should also check that when the timer expires, the app is marked locked and a receiver registered with LocalBroadcastManager gets an intent with the AUTHENTICATE action.